The equal-angle steel data class has an unclear numbered name, AngleSteel2, that says nothing about what it holds. Rename it so the name says it is the equal-angle table, making the section classes easier to find and maintain. The equal-angle picker should keep working as before.

Right now EqualAngleFragment extends SectionCalcFragment typed on AngleSteel2 and builds a fresh AngleSteel2 in getSectionData. The name is unclear, and the trailing digit hints at a sibling class, which invites mix-ups. I am renaming the class to one that describes its contents, EqualAngleSteel, rather than adding a wrapper or a type alias. A wrapper would keep the confusing name alive. A plain rename makes every caller say what it means. The fragment only needs its import, generic parameter, return type, constructor call and class comment updated, and its behaviour is otherwise unchanged.

Everything else that referenced AngleSteel2 probably needs the same update, and I still need to search the project for any remaining references. While I am in the data classes I am also tidying a parameter name in IBeamSteel. A useful check is that the picker lists the same rows in the same order, starting with L20*3 and sorted by leg width and then thickness. Each row's designation should agree with its leg width and thickness.